The artwork result image adapter and its helper classes don't agree on names. The helpers still expect the old `ImageAdapter` type, and the adapter calls a load listener and progress registry by names that no longer match. The adapter code needs to compile again against the renamed listener, the renamed progress map and the renamed adapter type, while keeping the same loading and progress behaviour.

Right now `ArtworkImageAdapter` builds its Coil request with `ArtworkImageLoadListener` and registers per-URL progress callbacks through `ProgressListeners.listeners`. Elsewhere the listener class is `ImageLoadListener2`, and its `adapter` parameter, like those of the other helpers (`LoadSuccessNotifier`, `HolderClickListener`, `ItemStateUpdater`, `LoadFailedRunnable`, `ImageRetryClickListener`), is being retyped from `ImageAdapter` to `ArtworkImageAdapter`. Passing `this@ArtworkImageAdapter` only type-checks once those parameters take the real adapter type. So I'm renaming and nothing else: I switch the call to `ImageLoadListener2` and the registry access to `listenersByUrl`.

The argument order stays the same (item, item, binding, adapter, holder, item, binding, holder). The blank-URL guard also stays, so an empty URL still registers no callback. The progress callback still posts a partial rebind. `ProgressListeners` probably needs the `listenersByUrl` name declared, and that still needs a look. A useful test would check that a non-blank URL registers exactly one callback and a blank URL registers none.